Several accessor and toString methods in VpnServerObject put a value into a local variable only to return it on the next line. The pattern adds noise and is the kind of thing static analysis flags. Clean these up so each method returns its value directly, with behavior left exactly as it is, in line with similar cleanups elsewhere in the codebase.

Right now, the two nested toString methods, one returning m_name and one returning m_name joined to m_altName.toString() with a dot, store their result in a local called result and then return it. The four getters getUserName, getCertName, getAltName and getAltType cast their Object argument to ListEntry, store the matching entry accessor's value in rs, and return that. None of these locals is read again or changed in between, so they add nothing. The same cleanup is happening in the toString methods of a couple of other classes, so this fits that effort.

The fix is to inline each local into its return statement. I am keeping the ListEntry cast as a separate local. It keeps the code readable, and the cast still fails for a non-ListEntry argument just as before. Evaluation order and null handling stay the same: m_altName.toString() is still called directly. Nothing outside these methods needs to change. Existing tests should keep passing. A test can confirm that the getters and both toString forms return the same strings as before.